Graphing y = ∫₀ˣ cos(t²) dt draws the wrong curve. The plot comes out as roughly a straight line instead of the real integral, which rises to about 0.9045 at x = 1 and falls back to about 0.4615 at x = 2. The curve should show the true values, and it should keep showing them when it is redrawn, for example after a pan.

For this integral the engine returns a FresnelC(Sqrt(2/Pi)*x) term, and GraphUtils rewrites it into something the graph evaluator can handle. Today that rewrite evaluates Integrate(cos(Pi*(0.0000001^2)/2), {x,0,x}) through ExprEvaluator. The integrand is a constant very close to 1, so the result is essentially x. It then replaces every "x" in that text with (Sqrt(2/Pi)*x). Two things go wrong. The captured argument $result is never used in the replacement, and the cosine is evaluated at a tiny constant instead of at the integration variable. The curve therefore comes out near linear rather than as the Fresnel integral.

Instead of baking a precomputed antiderivative, I will emit the definition directly: int(cos(Pi*(t^2)/2),t,0,$result). This is FresnelC(u) written as an integral the graph evaluator already supports, with the real argument as its upper bound. I use t as the dummy variable so it cannot clash with the x that appears inside $result. Because String.replace changes every identical FresnelC(...) call, repeated occurrences are all handled the same way, which is fine, and the existing comment should say what the call becomes.

The curve apparently keeps this rewritten form, so a second recalculateAllGraphValues has to give the same answer. The test therefore builds a GraphViewFunction for int(cos(x^(2)),x,0,x), recalculates twice over x from 0 to 2, and expects the values rounded to four places to be exactly 0, 0.9045 and 0.4615.